The order-data mappers still rest on our in-house helpers: the Checks null checks, the untyped ResultTransform interface and custom collection-size helpers. Move them onto the standard Kotlin runtime and RxJava 3 types so that results carry real types and callers such as CheckOrderSameCarUseCase compose cleanly.

BooleanDataMapper implements ResultTransform, whose apply returns a bare Object. It casts the input to ApiResult, null-checks it with Checks.checkNotNull("it", it) and returns Checks.areEqual(it.getData(), true), so only data equal to true gives true. Because the return is untyped, callers get no Boolean at compile time, and the use case passes BooleanDataMapper.map rather than the instance itself. I'll have the class implement RxJava's Function<Object, Boolean>, narrow apply to return Boolean, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour stays the same: null, false, or any non-true data still maps to false.

The sibling mappers (appointment, bonus, history) get the same treatment, with StatelessMapper replacing their old field types and CollectionsKt.collectionSizeOrDefault(list, 10) for presizing. CheckOrderSameCarUseCase then maps with BooleanDataMapper.INSTANCE on the api service. A test should confirm that true data gives true, that false or null data gives false, and that a null ApiResult still throws.